The generated protobuf message classes, CancelListener among them, fail to build. Each declares generic newBuilderForType, toBuilder and getDefaultInstanceForType overrides that simply call themselves. The builders also cannot construct their messages. The messages need to compile and behave like normal protobuf messages.

Right now CancelListener declares newBuilderForType twice with the same empty parameter list. One version returns com.google.protobuf.Message.Builder and the other returns BuildClickListener. Java rejects that as a duplicate method. Even if it compiled, the generic versions just call themselves, so any caller would recurse until a StackOverflowError. The same pattern appears for toBuilder and getDefaultInstanceForType. I drop the three generic overrides and keep the typed versions. Because Java allows covariant return types, those typed methods satisfy the Message interface. I still need to confirm that each class actually keeps a typed toBuilder and getDefaultInstanceForType, since UnitSlot and TimedEvent rely on those existing elsewhere.

The constructor taking the builder is private. BuildClickListener appears to be a separate class (its naming is unclear), so it probably cannot call that constructor from build(). I make the constructor package-private rather than public, which keeps construction inside the package. The same fix applies to UnitSlot, TimedEvent, ResourceSplit, Settings, UnitRequest and the other messages. A test should build each message through its builder. It should then check that newBuilderForType, toBuilder and getDefaultInstanceForType return sensible instances without recursing.